Nothing in the tests checks how the general exception handler classifies a remote call failure or a database warning. A remote failure should get its own system error key, and an SQL warning should count as a warning, so regressions in either mapping are caught.

The existing tests cover the severity rules: only the "ERROR" level makes a `GeneralException` severe. Nothing checks what `GeneralExceptionHandler.Handle` produces for specific JDK exception types. I expect the handler already maps these cases, since I am not touching it, but I still need to confirm that in the handler itself rather than assume it. I am adding one focused test rather than changing the handler.

Two subclass relationships are easy to get wrong. `SQLWarning` extends `SQLException`, and `RemoteException` is an `IOException`. A type-based mapping could catch either one under its broader parent first. That would give a generic key, or treat a warning as an error. The test should pin the exact key "err.system.RemoteException" for a `RemoteException`. It should also check that `IsWarning` is true for the result of handling an `SQLWarning`. The messages passed in do not matter.